The `savedInstanceState` parameter of `initVariables` is annotated with an opaque `@g0` imported from `e.b.a`. It tells readers and tooling nothing. The `PageView` contract documents that this bundle is null on first creation, so the signature should say it is nullable in a way lint and IDEs understand.

Today `PageView.initVariables(Bundle)` and every activity and fragment that overrides it carry `@g0`, imported from `e.b.a`. What that annotation means is unclear. The interface's own Javadoc says savedInstanceState is null on first creation, so the intent is plainly "nullable". I'll swap in `android.support.annotation.Nullable`. That keeps the meaning without adding a new dependency. I'm assuming the support annotations artifact is already on the classpath, which I still need to check. Inventing a local annotation would just repeat the opacity.

The interface and all of its overrides have to change together so the annotations stay consistent. That covers SalerDetailActivity, WoerkerDetailActivity, StatisticalWorkerActivity, the fragments and more, each with the import swapped. Bodies stay untouched. Any override that dereferences savedInstanceState may now draw a lint warning, which is worth a look. There is no behaviour change to test, so a clean compile plus a lint run is the check.